The pull-to-refresh layout has several visible faults. The "release to refresh" notification that the refresh bar listener receives fires at a different pull distance from the one that actually decides whether a refresh starts on release, so the header can say "release" when nothing will happen, or the other way round. A second pull can start with leftover state from the last one. Rows under the finger stay pressed, or get clicked, while the user drags the header down. The loading spinner shows as a solid red block instead of a red spinner. A styled-attributes leak should also go.

While pulling, the move handler compares the raw finger distance dY with _refreshTriggerHeight to decide when to call OnRefreshBarInPlaceTriggerChanged. The header itself is sized to the square-rooted value, sqrt(dY*100), and _preBottomSize stores raw dY. The listener's idea of "past the trigger" therefore tracks a different quantity from the header's on-screen height. That height is probably also what the release path checks, though I still need to look at how the release decides. I'll compute the square-rooted size once as pullSize, use it for both the header height and the crossing checks, and store it in _preBottomSize. That way the notification, the drawn height and the release decision all share one scale.

I also want the crossing rule to agree with the release. "True" should mean strictly above the trigger height and "false" should mean at or below it. So the upward check becomes previous at or below the trigger and now above it, and the downward check is the mirror image. Whatever comparison the release uses needs checking so that the exact-equality case doesn't differ. Simply scaling _refreshTriggerHeight to raw distance would be the other option, but it puts a square in the condition and still keeps two scales in the code. Sharing pullSize is simpler.

When a pull begins, _statePulling turns true, but _preBottomSize still holds the last value from the previous gesture. If the last pull ended above the trigger, the first crossing of the new pull would be misread. It could emit a spurious "false", or it could miss the "true" it should send. Setting it to 0 at pull start fixes that. At the same moment the child view has already seen ACTION_DOWN and maybe some moves, so a list row keeps its pressed state or may fire a click when the finger lifts. I'll build a copy of the current event, set it to ACTION_CANCEL, send it through super.dispatchTouchEvent so the children see it, and recycle it afterwards. A copy is needed because the original event is still used by the rest of the handler.

Two small fixes sit alongside these. The TypedArray from obtainStyledAttributes is never recycled, and since resourceId is already read, recycling right after is fine. The spinner tint uses PorterDuff.Mode.SRC_OVER, which paints the opaque red over the whole drawable bounds, including the transparent pixels. SRC_IN keeps the red only where the drawable has pixels, so the spinner shape survives.

A test should drag in small steps across the trigger height. It should check that exactly one "true" arrives when the header first exceeds the trigger and one "false" when it drops back to or below it. Header height exactly equal to the trigger must count as not triggered. A second pull after one that ended past the trigger must not send an early "false". A row under the finger should get ACTION_CANCEL once pulling starts and never a click.